The Exampur-style course screen is effectively blank. Opening it shows no courses, and the only thing it does is post one delayed action. The course card adapter already expects this screen to host it. It expects to be told about buy, free enrolment, installments, share and card taps, and it expects a place to keep the pricing-plan sheet.

The screen should instead list the courses as full cards fetched from the backend. Each card should let the user:
- buy the course, with or without choosing a pricing plan,
- enrol for free,
- open installments,
- share it,
- tap through to the course's detail page.

Users should be able to reach and buy courses from this screen.

Today `ExampurStyleCourseActivity` extends `CheckoutActivity` and keeps a `delayPending` flag. Its `onCreate` only posts an `androidx.activity.d_2(this, 16)` runnable to the decor view after 2000 ms. It sets no content view, loads nothing and implements no callbacks. Yet `CourseListAdapter` takes this activity as its host: `startPurchase` calls `activity.showPaymentOptions(course, "-1")` when a course has no pricing plans, and otherwise builds a plan picker whose dialog is stored on the activity. So the adapter's purchase path cannot work until the activity provides those members. The name `d_2` is unclear to me, but I keep the delayed post exactly as it is, only referenced fully qualified, so that behaviour does not change.

I build the layout in code: a `FrameLayout` given the `R.id.fragment_container` id, with a vertical `RecyclerView` inside. The same container then serves as the target for the detail fragment, so I don't need a new layout file. I fetch courses through `ApiClient.enqueue(getApi().getCourses(null), …)` and attach a `CourseListAdapter` once they arrive, leaving the failure path as a no-op for now.

The activity then implements the three callbacks the adapter needs:
- `CourseNavigator`: a card tap sets the selected course on a `CourseViewModel` scoped to the activity and opens `CourseDetailFragment`, probably through `openFragment` inherited from the checkout base. The fragment reads the course from that same view model rather than from arguments.
- Installments: the course is stored as JSON under `COURSE_INSTALLMENT_MODEL` in the inherited `sharedPreferences`, then `CourseInstallmentActivity` is started.
- `PaymentHelper`: free enrolment goes through a new `ApiHelper.freePurchase`, which posts the purchase with `PurchaseType.Course`'s key and shows a toast for success, failure or no connection.

For `PricingPlansAdapter.PricingPlanClickListener`, choosing a plan dismisses `pricingPlansDialog` and calls `showPaymentOptions` with the plan id. `showPaymentOptions` starts from the course's own price and replaces it with the price of the plan whose id matches. The sentinel "-1" matches no plan and so keeps the course price. A null plan list is treated as empty rather than iterated. The method then calls `initiatePayment` with the parsed course id, the course key, the name, that price and zeros for the remaining arguments. `Integer.parseInt` on the id assumes numeric ids, which still needs a look across the data.

Alongside this, the adapter's imports need correcting:
- `PricingPlansBinding` and `AppUtils` come from their current packages.
- The image id is the app's own `R.id.image`.
- Glide's disk cache uses `DiskCacheStrategy.ALL`.
- The adapter calls `isPurchaseDisabled`, `isListEmpty` and `PricingPlansAdapter`.

A Robolectric test should sign in, launch the activity and wait for the adapter. It should then check that:
- the paid card shows "₹ 4999",
- the EMI button starts the installment activity,
- the buy button opens the plan sheet, and picking a plan reaches the payment flow,
- the free card's free button is visible and sends a `free_purchase` request,
- the share tag fires a chooser intent,
- tapping the card puts a `CourseDetailFragment` into `fragment_container`.